Preference storage is being consolidated into one stored-values helper and one settings class, and the old boolean accessor goes away with it. The exam screen's first-time guide mask still reads its "firstQuestion" flag through that accessor. It should keep working: show the mask once, then never again.

When TiKuKaoShiLoadConsumer handles a load, it updates the special title and total use time. It then checks the "firstQuestion" flag through PrefsStore.getBooleanOrFalse. If the flag is unset, it makes iv_question_mask visible and stores true with putBooleanQuietly. The reworked PrefsStore in app.util exposes getBoolean, which reads the "prefs_store" file with a default of false. That matches what the old name promised, so I switch the call and leave the condition and the write unchanged. I don't add a compatibility alias, because one naming scheme is the point of this work. AnswerCache is changing too, moving its user-id prefix from UserSession to AppPrefs.

The edge case that matters is an absent key. It must read as false so the mask appears on first use. I still need to check whether the old store used the same SharedPreferences file. If it didn't, existing users would probably see the mask once more. A test should pin that empty prefs show the mask and set the flag, and that a second load keeps the mask hidden.